On the consult search screen, if I scroll far enough to load a second page of results and then run a new search, the new search doesn't ask for page one. It starts from whatever page I had reached, so the results for the new keyword come out wrong or empty. Every new search should start again from the first page and replace the list.

Right now ConsultSearchActivity's SearchTask sends pageIndex as it stands. A comment there claims it stays at 1, but loading more pages moves it up and search() never puts it back. So once the user has scrolled to page 2, a fresh search sends pageIndex 2 for the new keyword. I'll reset pageIndex to 1 inside search() before starting the task, rather than in the task itself, because the load-more path probably reuses the same request code and must keep its advanced index. The stale comment needs to describe the reset instead.

The test needs more than ten matching articles so a second page can load. It should check that scrolling brings the list to 13 and pageIndex to 2. Then a new keyword should leave exactly one result. While writing this I also have to deal with BaseRecyclerAdapter calling loadMore() while it binds the loading view. A listener that changes the list would be changing it mid-layout, so I'll post that call to the RecyclerView when one is attached, and call it directly otherwise.